The email/password sign-in workflow no longer lines up with the screen, email field state and validated-field helper it builds on. It still passes arguments under names those types probably no longer accept, so the module likely fails to compile and the sign-in flow cannot ship. Please bring the workflow back in line with the current shape of those types. Keep behaviour unchanged: the same logging, the same callbacks to the parent props, the same email suggestions gating, and the same combined-error handling when both fields are invalid.

The workflow builds its initial state by creating a SuggestibleEmailFieldState with enableEmailSuggestions set from props.isWorldEnabled. It wires the email field through toMarketValidatedFieldState with an onEvent lambda. It renders EmailPasswordScreen with parameters such as emailFieldState, showErrors, onClosePressed, onSubmitPressed, onUseDeviceCodePressed and onSignUpPressed. During validation it copies the email state with validationError. Only this file is being edited, so the other declarations are probably already settled. The workflow is the one calling them with stale argument names. I still need to confirm each current name against its declaration rather than assume it.

The fix is purely at the call sites. SuggestibleEmailFieldState takes isWorldEnabled. The helper's callback becomes stateUpdated. The screen takes emailState, passwordState, allFieldsHaveErrors, onBackPressed, onSignInPressed, onSwitchToDeviceCodePressed and onCreateAccount. The email state copy uses error. I could instead rename the declarations back to match the workflow, but that would ripple into the screen and the shared field types and their other users. Matching the workflow to them keeps the edit contained.

Named arguments help here. If the screen has several lambda parameters of the same type, a wrong mapping would still compile and silently swap behaviour. So I will pair each lambda carefully: back goes to logging Button.Back plus onBackPressed, and sign-in goes to onSubmit. The device-code, forgot-password and create-account lambdas each keep their own logging event and props callback. The combined EmailAndPasswordError path when both fields fail should stay untouched. A test should render the workflow and invoke each screen callback, then assert the matching props callback and analytics event fire. It should also check that allFieldsHaveErrors is true only when both email and password fail validation.